The bets screen fragment does not tear down or notify its host properly. Its onDestroy and onDestroyView overrides call unclear superclass methods instead of the real lifecycle ones, and a redirection-type change reaches MainActivity through the wrong method. Destroying the screen should run normal lifecycle cleanup, and the drawer menu should refresh.

Right now onDestroy calls super.a3() and then clears pages, and onDestroyView removes tabObserver from RedirectionTypeHolder and then calls super.c3(). Neither override calls super.onDestroy() or super.onDestroyView(). What a3 and c3 do is unclear. Unless they forward to the framework methods, the framework's own teardown is skipped. AndroidX also checks that the super method was called, so destroying the fragment probably fails at runtime. The fix is to call super.onDestroy() and super.onDestroyView() directly, keeping the current order: pages is cleared after the super call, and the observer is removed before it. I don't want to keep a3 and c3 and guess what they forward to.

On a tab change, the fragment updates binding.betsList and then, when the host is a MainActivity, calls onRedirectionTypeChanged(redirectionType). I'm switching this to refreshDrawerMenu(), which takes no argument. The drawer therefore has to get the current type from shared state rather than from the call, and I still need to check that it does. Sibling fragments need the same lifecycle fixes. A test should destroy the fragment and check three things: it completes without error, the observer is detached, and a tab switch refreshes the drawer.